Interstitial click reporting is broken. For the splash interstitials (kinds 0 and 2), clicks are never logged: the ad reference is already cleared once the ad is showing, and clicks only come after that. For kind 1, a click makes the callback throw a null exception, which can crash the app. Each click on a shown splash interstitial should be logged with the ad unit id of the ad that was shown. A kind 1 click should finish normally after its existing handling. Click analytics and revenue attribution depend on this.

In `onAdClicked`, kinds 0 and 2 log a click only when `manager.splashMediumInterstitial` or `manager2.splashInterstitial` is non-null, and they read the ad unit id from that field. The show step for those kinds sets the same field to null as soon as the ad is displayed. A click can only happen while the ad is on screen, so the null check always fails and `AdClickRouter.logAdClick` never runs. The existing comment even notes that the show step clears the field. Kind 1 does its work (calling super, setting `AppOpenManager.c().t` while loading) and then ends with `throw null`, which raises a NullPointerException on every click.

I don't want to stop clearing the fields in the show step. The manager probably uses those nulls to mark the ad as consumed and to trigger a reload, so leaving them set could let a spent ad be shown again. Instead, the callback keeps its own private copy of the ad unit id. The show step captures it from the field, guarded by a null check, just before nulling the field, and the click paths for kinds 0 and 2 log from that copy. The value lives on this callback instance, so it stays tied to the ad this callback was attached to. For kind 1, I'll replace the throw with a plain return. I'm not adding click logging there, because that path never had any.

Edge cases: if a click somehow arrives with no prior show, or the field was already null at show time, the stored id is null and nothing is logged, which is acceptable. Tests should check that, after the show callback and then a click, `logAdClick` receives the shown ad's unit id for kinds 0 and 2, and that a kind 1 click returns without throwing.